Uploading one blob to several Blossom servers does the wrong work. Each mirror upload, and a raw media upload, runs the full service upload job, which saves into the device's relay and decides about mirrors, when it should only send the file to that one server. The race over mirrors also depends on a UI helper. Each mirror upload should just put the blob on its server and return its URL. The first URL should be handed back while the other uploads keep running.

Right now sendMessageAsync runs BlossomUploadJob on Dispatchers.IO for a single server. That job saves into the local relay and then decides about mirrors, which is far more than one mirror upload should do. I'm giving it a dedicated task instead. It PUTs the source to the server's /upload with the "Nostr" authorization, the content type and X-SHA-256 on the client from selectEndpoint. It accepts the answer only if it parses as a blob descriptor for this hash, and returns that URL. A refusal, a bad answer or a network error throws. I keep the argument order (source, service, null, server, hash, contentType, auth) so the call site barely changes, and I fix the doc comment to name the new task.

In sendToConversations I stop going through VaultUiHelpers.mirrorRacer and call a standalone racer. It takes a list of suspend lambdas, so each server becomes a lambda that builds a BlossomMirrorTask over the shared raceSource. That constructor now takes service, raceSource, url, hash, auth, contentType in that order, and I still need to check that BlossomMirrorTask itself matches. Despite its name, runAllWithRetries runs each task once, because the caller makes the second attempt.

Tests should pin down a few things. An empty server list runs onDone and returns null. A failing task counts as no URL. The first success is returned, and later ones go to the late-success callback (SwitchedLambda) with their index. onDone fires exactly once, after every task has ended. The upload must send the expected headers and reject a descriptor for another hash.